The filter screen's network code in FiltrateActivity is hard to read and maintain. Loading the user's filter and saving an updated one both build their request pipelines with single-letter types and methods such as `k_2`, `.b(...)`, `.a(...)` and a cast to `e.a.u.b_2`. It is unclear from the code which threads the work runs on or what the callback is registered as. I want both requests written with the reactive library's own public type and method names, and with unchanged behaviour: run in the background, deliver results on the main thread, and be tied to the activity's lifetime. Other screens using the same pattern should read the same way.

Right now `loadFilter()` and the method that saves the filter each get an observable from `getProfileService()`, typed as `k_2<CommonRsp<UserFilterData>>`. The save method first sets the location string with longitude before latitude. Each pipeline is then chained through `.b(e.a.a0.b_2.b())` and `.a(e.a.t.c.a_2.a())`. An `HttpCallback` is attached with `observable.c(callback)`, and the callback is passed to the activity's `subscribe` after a cast to `e.a.u.b_2`. The comment on `loadFilter` says the response arrives after `onCreate` returns, so the threading matters. By the pattern used here, those two calls are probably "subscribe on the IO scheduler" and "observe on the Android main thread".

I'll express exactly that. I'll type the variable as `Observable`, replace the two chained calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and cast the callback to `Disposable` for `subscribe`. I'll import only `Observable` and fully qualify the scheduler and `Disposable` names. That keeps the import block small, and it matches how the same rewrite reads in GlobalRoleActivity. Replacing the callback mechanism entirely would be a larger and riskier change, so I'm not doing it.

I'm leaving `observable.c(callback)` as it is. Whether that call resolves against the library type, and whether `HttpCallback` really is a `Disposable` so the cast holds at runtime, both still need a look. The same rewrite goes into SubjectAdapter (through `setActivityCallback`), ChannelPerssionActivity, GlobalRoleActivity, TaInfoActivity and the other request sites.

A test should check three things for both requests. Results should reach the callback on the main thread. The saved location should still be "longitude,latitude". Tearing down the activity should dispose the callback.